When the activity is recreated, for example on rotation or after the process is restored, while a brand's scheme month screen is open, that screen is not rebuilt properly, and the sibling price-drop and price-list brand and month screens seem to have the same fault. These screens should come back intact after recreation so users don't hit a crash or a blank screen.

On recreation, Android re-instantiates the back-stack fragments reflectively, which needs a public no-argument constructor. BrandSchemeListFragment keeps brandName, mobileName and remark_value as fields, and probably is built through a constructor that takes arguments with no usable default. That makes restoration fail. The fix I'm going with is to give it an explicit public empty constructor. The price-drop financial-year and price-list brand fragments probably need the same check. Whether the fields they rely on survive recreation, through arguments or saved state, still needs a look rather than being assumed.

For SchemeJobTest, I plan a test that opens home, opens the schemes list and clicks the "Nokia" brand. It then waits for the BrandSchemeListFragment grid, calls recreate(), and asserts that the shown fragment has a non-null view. It needs the assertNotNull import. PriceDropJobTest and PriceListJobTest get matching tests that recreate at both the brand level and the month level.